The skinnable views each reach the skin-attribute holder through differently named accessors: putColorAttr/getColorAttr, addColorAttribute/getAttribute, put/get, setAttr. Because of this the views no longer agree with a single attribute holder. The checkbox should register and read its "skin_color" through the same one consistent API as the other views, so skinning keeps working.

Right now the checkbox stores its checked colour under "skin_color" with putColorAttr, and renderSkin reads it back with getColorAttr. The other views use yet other names for the same operations, and DtSkinAttributes is now a single class with addAttr and getAttr, so those checkbox calls no longer match the holder. The fix is to switch the checkbox to addAttr with the one-argument-name form, where the skin id is the attribute's own name, and to getAttr. I am not adding compatibility aliases to the holder, because that would keep several names alive for the same thing.

The behaviour has to stay the same. getAttr returns null when the attribute was never added, and renderSkin already checks for null and for a missing colour list. The checkbox always adds the attribute before renderCheckState, so the lookup should succeed. The tab view, the text view, the button and the SkinManager.Holder references move to the same API as part of this work. A test should check that after construction getAttr("skin_color") returns a non-null attribute whose colour list is the checked colour.